The tests for making a new post from home's create tab drive the screens by calling click handlers directly, and they find list rows by forcing a layout of a list at an arbitrary size. They pass even when a user could not reach or see the control. The tests should work the way a finger does, on views laid out as on a device. They should also cover what is not covered today: Next on "Will go to" before a place is picked, the post header naming the place, and Cancel on the post screen with and without a draft.

Today the test drives the create tab with performClick on frameimg3, llExplurgeIn and llWillGoTo. The place rows are found by rowShowing, which measures and lays out the RecyclerView itself at 1080 by 1920 and then looks for a child that shows the text. For "Will go to", tappable walks into the row for the innermost view that has a click listener. None of this proves that a user can see a view or reach it with a finger. A click listener on a view that sits off screen or under another view still fires. The forced layout can also place rows where the real screen would not.

I want every user step to go through LorreniaActivityTest.touch, which another test already uses for IMG_post. The views then have to be laid out as on a device, so I run the class in Robolectric's native graphics mode. That way text has real sizes and touch events land where a user would see the views. I drop the two row helpers and write a single one, shown. It searches the window's decor view for a visible TextView whose text matches exactly and whose width is above zero, skipping any subtree that is not VISIBLE. I prefer a whole-window search to a RecyclerView-specific one because the touch dispatch will find the clickable ancestor anyway, and no layout gets forced. RecyclerView then no longer needs its import.

For "Will go to" I seed two places, Time Out Market and Tile Museum, so the pick picks one place out of a real list. Before picking, I touch img_toolbar_next and assert that the ViewPager stays on page 0. After the place comes back from the finder I assert that the pager is on page 1. The date picker's positive button is touched only after an idle, because the dialog has to lay out before a touch can land. postWithPhoto now takes the expected header text, "explurged in Tile Museum" or "to Time Out Market", and checks it on TXT_homeWall_friendName through MemoryLaneActivityTest.shows. That pins down that the post screen tells the user the place.

I add a Cancel test. With no draft, opening Post shows neither TXT_l_cancel nor IMG_post or TXT_post. To reuse the draft setup I split postWithPhoto. postScreenWithPhoto returns the controller of the post screen, and postWithPhoto goes on to touch Post. The post screen opens scrolled onto the media, so Cancel is out of reach. I write a swipe helper that sends a down event, twenty move events over 400 ms that hold still for the last half, and an up event, so the view scrolls without a fling. The scroll view is the grandparent of LL_lorrenia_explurgedin. That guess at the hierarchy is fragile and worth checking against the layout. I swipe down twice and then up 150 px so Cancel sits under the rows.

The confirm dialog's window is not laid out by the host, so its views stay at 0 px and a touch cannot land. Its buttons have to be clicked with performClick, and I say so in a comment. Pressing No (TXT_forgot_cancel) should leave the session's post ID unchanged. Pressing Yes (TXT_forgot_button) should empty it, hide Cancel, and start HomeSlideActivity. signedInHome, postScreenWithPhoto, swipe and shown become package-visible so other test classes can use them.